In the car-application audit list screen, two things go wrong. When a load-more request fails, whether through an error or a non-success response, the page number still counts as advanced, so the next scroll skips that page and its records never show. Also, applications with the same audit status are ordered wrongly by creation time when times are past midday. Both should be fixed.

Right now onLoadMore increments PN before calling doRefresh, and the comment says it stays advanced whatever the response. If the request hits onError, or the model reports a failure and we only toast the message, PN keeps the new value. The next load-more then asks for PN+1, so the failed page is never fetched. I'll step PN back in both failure paths. I only want to do that when the request came from a load-more and not from a pull-to-refresh, since the same callback handles both. Checking carauthorize_shhd_refreshlayout.getState() == RefreshState.Loading tells me which it was. I do this before endLoading() runs in onError, since that probably resets the state. I'll also update the onLoadMore comment so it matches the new behaviour.

The sort comparator parses getCreated() with "yyyy-MM-dd hh:mm:ss". The hh pattern is the 1–12 clock hour. With no am/pm marker, a 24-hour value such as 13 is probably either rejected or read as a different hour than meant, so same-status items end up in the wrong time order. HH reads the 0–23 hour correctly.

Tests should cover two things. A failed load-more must retry the same page number. A failure during a refresh must leave PN as it is. For the sort, times like 09:00 and 15:00 must come out in the intended order.